The multi-select grid goes wrong when its data is replaced. After it shows a list of fewer than three items, it narrows to that many columns and stays narrow for every later, longer list. The caller's own column setting is lost too. Checkboxes can also show ticks that don't match the current selection, for example right after new data clears it. The grid should keep the caller's column count for normal lists, narrow only for short ones, and show the true selection.

Today setDataList calls this.setNumColumns(dataList.size()) when the list has fewer than three items and does nothing otherwise. That call overwrites the only column value the view has, so a later longer list inherits the narrow count. My fix is to remember the caller's count in a field, starting at 3. I'll override setNumColumns so outside callers update that field. Inside setDataList I'll call super.setNumColumns, using the list size for short lists and the stored count otherwise, so the temporary narrowing never touches the caller's value. An empty list still sets zero columns, as it does now. One caveat: GridView's constructor probably calls setNumColumns from XML attributes before field initializers run, so the initializer may reset an XML value to 3. That still needs a look.

The second issue is in getView. A recycled CheckBox keeps its old checked state, while setDataList clears selectList. I'll set checked from selectList.contains(data) before attaching the new listener. I still need to check whether a listener left over from an earlier bind of that recycled view fires on this setChecked call. The setChecked call sits inside the !notCheck branch, so with notCheck true the checked state is not refreshed. Tests should cover three things: a short list followed by a long one restores the caller's count, a caller-set count survives a short list, and checkboxes come back unchecked after the data is replaced.